Tests that start the Vp player through the row-tap helper behave differently depending on what ran before them. Background work left over from an earlier test can still be finishing, or its results may not yet be delivered to the main thread, when the next tap happens. Each start should begin from a settled state, as it would on a real device, so tests are independent and repeatable.

Right now `start` builds the `Vp` service from the tap intent, creates it, sends the start command, and then waits until the video view has a URI or the no-URL view is shown. Nothing beforehand makes sure that work an earlier test queued on `AsyncTask` has finished. Under Robolectric, work posted back to the main looper also sits there until the looper is idled. So a previous test's late result can land in the middle of the next test, probably touching shared statics like `Vp.vp_win_videoview`, and the outcome depends on test order.

I'll add a small settle step at the top of `start`. Because `AsyncTask.SERIAL_EXECUTOR` runs tasks in order, queuing a latch countdown on it and waiting with the existing `Wait.until` means every task queued earlier has run. After that, idling the main looper through `shadowOf` delivers their pending results. This is more reliable than sleeping or only idling the looper, which can't wait for background threads. One caveat: tasks started on another executor aren't covered. A test should run two starts back to back and check that the second one sees only its own stream.